On the "Mine" tab, the tap targets are wired to view IDs that no longer match the current layout. Login, the draw-money banner, messages, settings, the gold-tip hint, signature and avatar/nickname, the "more" link for works/likes, the wallet, cash and today's-gold blocks, and the empty-list publish button are affected. They either do nothing when tapped or break view binding when the fragment opens. Each of these elements should open the same screen or dialog it is meant to, bound to the views that the redesigned layout actually shows.

MineFragment wires every tap through ButterKnife @OnClick annotations. Each handler sends the user somewhere. onLoginClick opens the login activity. onDrawMoneyClick posts a Banner with jump page 1. onMyMessageClick hides mViewMsgDot and opens messages. onSettingClick, onGoldTip, onSignClick and onUserInfoClick each have their own target. onMoreClick, onWalletLayout, onCashClick, onGoldClick and onEmptyClick cover the rest. The handlers themselves are fine. The problem is the IDs they are bound to: mine_tv_my_login, mine_llyt_layout, mine_fl_my_message, main_ctl_mine_sign, main_ll_mine_more, mine_ll_wallet_container, mine_rctv_empty_publish and the others. They probably describe the old arrangement of the screen, not the views the fragment inflates now.

When a bound ID is missing from the inflated hierarchy, ButterKnife's generated binder looks for a required view. Binding then either fails outright or leaves the element without a listener, depending on how the IDs resolve. Either way the user sees a dead or crashing Mine tab. Other screens show the same drift. WithdrawActivity, RedPacketFragment, HomeMapFragment, MainActivity and several dialogs bind to IDs that have moved too. So I treat this as a project-wide re-pointing of click bindings, not a one-off bug.

I could rename the IDs in the layout back to the old names, or drop the annotations and set listeners by hand. Renaming in the XML would fight the naming the redesigned layout uses across modules. Manual listeners would add code for no gain. The smallest correct fix is to keep each handler body as it is and point each annotation at the view the new layout actually exposes. Login goes to mine_tv_login and draw money to mine_iv_draw_money. Messages and settings go to their icon views. The gold tip goes to mine_tv_my_today_gold_tip and the wallet to main_cl_mine_wallet_layout. Cash and gold go to their constraint-layout blocks, and the empty state goes to its background image.

Some handlers bind two views, and that needs care. onSignClick now listens on both main_tv_mine_signature and main_iv_mine_right_bg. onUserInfoClick listens on main_riv_mine_avatar and main_tv_mine_nickname. Both views in each pair must exist, or binding fails for the whole fragment. I also have to choose deliberately which view owns the tap. Moving messages and settings from a frame container to an icon shrinks the touch area. Moving the draw-money tap from a whole layout to a single image does the same, so I need to check that those images are large enough to hit. The message-dot logic stays unchanged. Any @BindView fields in this fragment that reference old IDs still need a look, because they break binding the same way.

A test should inflate MineFragment with its real layout and confirm that ButterKnife binding succeeds. It should then click each of the new target views and check the outcome. Login, messages, settings, profile edit, profile main, works/likes and the wallet should be opened, with wallet tab 0 for the wallet and gold blocks and tab 1 for cash. The draw-money event should be posted with jump page 1, and the gold-tip dialog should be shown. Clicking the empty-publish view with mWitch equal to 0 should open video upload.